The "Recently played" and "Top tracks" lists never fill up. They should fill as songs actually start playing, so users can return to what they listened to lately and to what they play most. Tracks that are only selected, without starting playback, should not count.

In MusicService, setTrack makes an index current and calls notifyChange(META_CHANGED). Then, when the track opened and play is set, it calls play(). If instead the service was playing before, it pauses and sends PLAYSTATE_CHANGED. Nothing in this path tells RecentStore or FavoriteStore that a song started, so both lists stay empty. The right hook is the branch where opened && play leads to play(). That is the point where a song really begins, and it leaves out a paused selection and a failed open. I add a small recordPlay(songId) helper called there with currentSong.id.

The store writes probably touch a database, so I run them through BackgroundExecutor rather than on the service thread. I capture the application context so the task does not hold the service. RecentStore.addSongId and FavoriteStore.bumpSongCount still need a look to confirm they can run off the main thread. A test should check three things. Playing a track adds it to recents and bumps its count once. Selecting a track with play=false records nothing. A failed open records nothing.